Several deep links stop short of where they should land. A library topic link opens Explore and then the mode, but never the topic's own page with its tiles. A link to a specific notifications page, such as meditation reminders, opens the settings screen and goes no further. The EDHS link, even with a banner stored on the device, does not reliably play that banner's session. App links whose path template lacks a leading slash do not match at all. Each link should take the user to the screen it names.

Today the topic flow passes the topic id all the way to ModeActivity: the Explore host starts it with "topicId" set. The mode view model's loadLayout, however, only fetches and shows the layout modules. Nothing acts on the pending topic, so the user ends up on the mode page and never sees the topic. The settings side has a similar gap. SettingsState reads "notificationsSource" from the saved state, but the deep link probably delivers its command under "deepLinkCommand", so the notifications page named in the link is never known. On the EDHS path, SplashViewModel.getEdhsPlayerInfo launches on the default (main) dispatcher. The banner read goes to Room, which probably rejects main-thread queries, so the catch logs the error and the app opens instead of the player. Separately, appLinks builds entries as prefix plus path. A template like "push/prompt" therefore fuses straight onto the host with no slash and never matches.

For the topic I want the mode view model to open the topic screen itself at the start of loadLayout, then clear modeState.topicId so a reload or a later loadLayout call does not open it again. I could have Explore start TopicActivity directly, but then the mode page would not sit underneath it, and the mode is where the user should land on back. The topic screen needs only its id and a location; it fetches the rest. So I build a mostly empty Topic, use the sleep location when the mode is dark-themed and the explore location otherwise, and fall back to a ModeInfo built from the mode's id and name when modeInfo is missing. Navigation goes through navigateWithId to the topic activity destination.

For settings, reading "deepLinkCommand" lets the notifications page come from the link. For EDHS, launching on ioDispatcher moves the Room read off the main thread. I need to check that navigateFromSplash is safe to call from that dispatcher, probably by posting to LiveData. For app links, I insert a slash only when the path does not start with one and the prefix does not end with one, so existing templates keep their exact form.

Side effects: ModeScreenTest clicks a tile and takes the next started activity. Now the mode opened for a topic starts TopicActivity first, so that test has to skip past TopicActivity intents before it asserts on ContentInfoActivity. DeepLinkActivityTest gains a case where "https://links.example/push/prompt" reaches SplashActivity with "push/prompt" as the command.

In the screens test the topic case must hold "/content/view-models/topics/101" with a category carrying a "Wind down" tile. It walks main to Explore to mode, then shows the started TopicActivity and waits for "Wind down" in its texts. The notifications case opens the meditation-reminders link and waits until the settings nav host's children include a resumed MeditationRemindersFragment. The EDHS case seeds the "headspace-database" Room file directly (allowing main-thread queries only in the test builder) with an activity group 5010 named "Daily", a variation for activity 5011, and a banner titled "Today's calm". It then holds the everyday-headspace-info response and opens "mindapp://edhs".

What that EDHS test should pin down is the outcome, not the plumbing. The started intent targets PlayerActivity, and its "contentItems" parcelables map to exactly one ActivityVariation, whose activityName is "Today's calm" and activityGroupId is 5010. That proves the banner was read off the main thread and turned into a playable item, rather than the error path opening the app.